The fragment broadcast receiver, like the fragments and list listener it works with, schedules background work through an opaque class, `androidx.activity.b_2`, chosen by an integer kind. Its name says nothing about its purpose and wrongly suggests it belongs to AndroidX. The receiver should use a clearly named project-owned task class in the project's own package instead, with the same kinds and unchanged behaviour.

In `FragmentReceiver`, case 6 posts `new b_2(13, viewModel)` for the `StatisticsFragment` to `Database.executor`. `StatisticsFragment` and `MonthFragment` build the same kind of object (kinds 13 and 12). `SettingsFragment` posts kind 9, and `RecordingMenuListener` posts kind 8. The type is called `b_2` and is imported from `androidx.activity`. Its name describes nothing, and it is probably not real AndroidX code at all. That makes it hard to read the dispatch or find where a kind is handled.

I am replacing it with `app.tasks.KindTask`. The constructor takes the same kind number and the same argument, so the kind values, the target executor and the threading all stay as they are. I am not splitting the work into one class per kind, because that would touch far more code than a rename. In this file only the import and the case 6 call change. The other cases, including `SleepFragment.updateTime` and `MonthFragment.onRecordingsChanged`, stay the same.

The other call sites need the same switch. At the same time I am renaming the unclear AndroidX-looking types to `ViewModelProvider` and `MutableLiveData`. I still need to check that nothing else in the project refers to `b_2` and that `KindTask` handles kind 13 as before. A test should confirm that the case 6 broadcast still runs the statistics load for kind 13 on the database executor.